Some parameter names in SimpleRecommendPoolFragment are misleading or meaningless, which makes the code harder to read. initMessageViewSize takes a parameter prefixed like a member field, and onFocusChange takes a bare boolean called b. Both should get clear names, with no change in behavior.

Right now initMessageViewSize(int mScreenWidth) names its argument with the "m" prefix this codebase uses for fields. Inside the method, that looks like it reads a member rather than the value passed in. The method scales the status bar padding and the message view width against a 1920 baseline. If a real mScreenWidth field exists, which still needs a look, the parameter shadows it and invites confusion. The onFocusChange override calls its focus flag "b", which says nothing. A nearby listener in VideoStreamFragment has the same issue with onPlayError's "s", and that is being renamed to errorMsg alongside this.

I am renaming to screenWidth and hasFocus, the latter matching the usual name for this listener argument. These are purely local renames. Callers pass arguments by position, so no call sites change, and the arithmetic and the layout params stay the same. The onFocusChange body is empty, so there is nothing else to touch. No new test is needed; an existing build and layout check would confirm the message view still sizes as before.